The floorplan header binding, and the row binding with it, look up the icon and title views using ids from a different R class than the layout's own. If those ints don't match the inflated layout, binding fails with a missing-view error. The lookups should reliably resolve against the layout's own ids.

Right now FloorplanHeaderBinding resolves icon_image_view and title_text_view through com.symevia.mobile.R. The existing comments say the layout itself uses com.symevia.R. The lookup via ViewBindings.findChildViewById only succeeds if those two R classes happen to assign the same int. If they differ, iconImageView or titleTextView comes back null, we break out of missingId, and the bind reports the view as missing, even though it is in the layout. FloorplanRowBinding has the same mismatch for icon_image_view while its other ids already use the plain R.

The fix is to read both ids from the unqualified R that the rest of the binding uses. That ties the lookup to the same resource table as the layout. I don't want to keep the cross-package reference and rely on the ints lining up, because that depends on how resources merge and can break without warning. The explanatory comments become obsolete and should go. Other bindings may still use the foreign R, so that needs a check. A test should inflate the header and row layouts and confirm that bind returns non-null icon and title views.